DocumentModel accessors are being renamed across the codebase. The old names are getPart becoming getRootStore, findElement becoming getNodeAt, and getElementAt becoming getMainParagraph. CellHelper still calls getPart and findElement, so it will not compile against the renamed model. It needs to use the current accessor names so the build stays consistent.

CellHelper reaches into DocumentModel in two places. getSheetAt fetches the table through sheet.getPart(pos).getTable(pos). The range-replace helper looks up an accessor with sheet.findElement(pos), but only when BitMaskUtil.getTypeBits(pos) equals 5764607523034234880L, and passes null otherwise. Those model methods are being renamed project-wide. Callers elsewhere, such as SheetRangeOps, ViewModeController, PreviewPanel and LayoutUtils, are moving to getRootStore and getNodeAt too. This file therefore has to follow or it breaks.

I am doing a straight rename, not adding wrappers or deprecated aliases on the model. The new names appear to be the intended API, and keeping both would leave two ways to do the same thing. The behaviour has to stay identical. The type-bit guard stays exactly as it is, and so does the null accessor for other positions. I am not touching replaceRange's signature. Other files still calling the old names need a search, since not all of them are listed here. A test should check that getSheetAt returns the same table as before. It should also check that the masked-position branch still resolves an accessor while other positions pass null.